On the profile screen, cancelling the camera while changing the profile photo still runs the camera result handling. That opens the crop screen on an empty capture file, and the crop screen then fails with an error. The wanted behaviour is that a cancelled capture simply returns to the profile with the photo unchanged and nothing else opened. The screen should also not crash when a profile or status request fails after the fragment has detached, or when "upload photo" is tapped before the photo album has loaded.

Today `onActivityResult` in `ProfileFragment` sends each request code to its handler whatever the result code is. For `REQUEST_CAMERA` it always calls `onImgSelectFromCamera()`. After a cancel the capture file is empty, yet the crop activity still starts and finishes with its error code. The photo does stay the same, but the user sees a pointless crop round trip. I'll call `onImgSelectFromCamera()` only when `resultCode == Activity.RESULT_OK`. I'm leaving the gallery and KitKat branches as they are, because their try blocks already absorb a null intent. The comment above these branches needs to say that only the camera cancel is skipped now.

Two other crash paths fit in the same pass. The two `onError` callbacks shown here call `ToastHelper.error(getActivity(), ...)` and then `getActivity().finish()`. If the response comes back after the fragment has detached, `getActivity()` is null and `finish()` throws. I'll return early when there is no activity, since there is nothing to close. The `txtUploadPhoto` click dereferences `getProfileImageResponse().getInfo()`, which probably throws if tapped before the image list has loaded. A null check that does nothing is enough. The existing under-8 limit and the `IMAGE_ARRAY_SIZE` extra stay as they are.

In the test, a `RESULT_CANCELED` camera result should start no activity at all, so `getNextStartedActivity()` should be null. The profile image returned by `api/v1/my_profile` should be unchanged. The old assertion that the crop ended with `CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` goes away, and so does the `CropImage` import.